The topic-group view holder no longer builds against the current beauty component API. The panel dialog cache and its adjust-mode flag are now reached through explicit getter calls. The holder needs to compile again and keep showing the adjust-mode icon and label correctly.

The holder reads `viewModel?.panelDialogCache?.isToggleAdjustMode` with Kotlin property syntax. That drives the adjust-mode name, icon and the right-to-left rotation. The neighbouring fragments move to `getPanelDialogCache()`, `getStyleUpScroll()`, `setFilterScroll()` and similar calls. So the cache and view model probably now expose plain methods rather than Kotlin properties, and property access no longer resolves. I switch to `getPanelDialogCache()?.isToggleAdjustMode()` and keep the `== true` comparison, so a missing view model or cache still falls to the non-adjust branch as before.

The `when` over `IFaceItem` only handles `TopicGroupTitle`. It probably now needs to be exhaustive, likely because `IFaceItem` is sealed or its shape changed, so I add an empty `else` branch. Other items stay ignored, as today. A test should check that the adjust-mode label and icon appear only when the cache reports toggle-adjust mode, and that the default branch is used with a null view model or cache.